The ModifyFloor request sets its command code as a bare number, 9, so it is unclear which protocol command it sends. Its command should come from the project's shared definitions instead, so the code is readable and one table stays authoritative.

ModifyFloor's constructor stores the context and then assigns cmd = 9. That literal says nothing about which protocol operation it is. If the command table is ever renumbered, this class would drift silently. The project has a Cmd class in com.zenlavex.homemate.data, and it probably holds named constants for the command codes. Referencing Cmd.VIHOME_CMD_MF here ties the request to that one definition. Defining a local constant inside ModifyFloor would only push the magic number somewhere else, so I'll use the shared one.

The important detail is that the value has to stay the same. I still need to confirm that VIHOME_CMD_MF equals 9 in Cmd; otherwise the device would receive a different command. Other request classes probably use bare numbers too, and they deserve the same cleanup. A test should check that a freshly built ModifyFloor still has cmd equal to 9, so the wire behaviour cannot change.